The task screen reached from the drawer's Tasks list only lets me complete, reopen or delete a task. Once a task is assigned to someone, I can't take that person off it. I also can't give the task a due date from that screen. I want two things on the open task: an "Unassign" action that removes the current assignee, and quick due-date choices such as "In a week" that set the date relative to today. Each one should reach the server straight away, just as Complete and Delete already do.

Today the task mutations in the build are limited to completing, reopening and deleting a task, plus creating one from the Tasks list. The others are parked in a commented-out waits file because they have no Apollo operations to send. That file lists TaskUnassignUser and TaskChangeDueDate among the waiting mutations. It also lists TaskAssignUser and TaskRemoveDueDate, which probably come back in the same pass. So the screen has nothing to call for unassigning or for a due date. The real gap is the missing operations, not the UI.

I am writing TaskUnassignUserMutation and TaskChangeDueDateMutation by hand. Each reads its response through a map-based adapter, since there are no generated data adapters. Each writes its variables as a single "input" object. The due date goes out as the ISO-8601 string from the value's toString. Once both operations exist, the corresponding TaskMutation cases can come out of the waits file and back into the sealed class, and the detail screen can offer Unassign and the due-date presets. The waits comment then shrinks to the four operations that still have no models. Its note about optimistic cache effects now covers all the mutations in the build, not just complete, delete and reopen.

For the test, I am extending TaskScreenTest rather than starting a new harness. Its local server already answers by operation name, so it only needs canned success bodies for TaskUnassignUser and TaskChangeDueDate. The new test opens T1, clicks Unassign and then "In a week", and waits until a TaskChangeDueDate request arrives. It then checks that some TaskUnassignUser request carries input with taskId T1 and userId u2. The u2 comes from the assignee that LoadTask returns, which pins that the screen sends the actual assignee and not just the current user "u1". The check looks for any matching request rather than the latest one, because only the due-date request is awaited. Most likely the unassign request was sent before it, but I don't want the test to depend on that order.

The due date depends on the clock, so I am not asserting an exact value or injecting a clock. The test pulls the dueDate string out of the last TaskChangeDueDate request, parses it with kotlin.time Instant, and asserts it falls strictly between six and eight days from Clock.System.now(). That catches a wrong preset or a unit mistake, and it tolerates time-of-day rounding and slow runs. The file already imports java.time.Duration. I am only importing the days extension from kotlin.time's Duration, so the two shouldn't collide.

The canned due-date response returns dueDate null. That keeps the adapter path simple, and the assertion is about the request anyway. The class doc comment also needs to list the task screen's new mutations alongside TaskComplete and TaskDelete.